The keep-alive handler in LocalService recognises its event by the bare number 2. That literal hides what the message means, and it can silently drift if the shared message ids change. The check should instead refer to the project's named message id, without changing behaviour.

Right now the event handler returns -1 for a null event. For an event whose id equals 2, it reads arg1, treating 1 as on, and calls onKeepAliveChanged, unless SharedPreferencesModel reports BLE unlock is enabled. Every other event returns 0. The number 2 stands alone, and only a nearby comment explains it. The sender probably uses a named constant from the shared library's MessageDefined. If that constant is ever renumbered, this check would stop matching and nobody would notice.

I'll import MessageDefined and compare against MSG_VIEW_TO_SERVICE_STOP_FOREGROUND. I could add a local constant in this class instead, but that would just duplicate the number. The constant's value still needs checking to confirm it is 2, so behaviour stays the same. The comment mentioning "event id 2" may need a light touch. A test should send that message id with arg1 of 1 and of 0, with BLE unlock both off and on, and assert that onKeepAliveChanged is called or skipped accordingly.